The VIP state object exposes a `state` property that just returns the object itself. This gives two names for the same thing. In the redeem view model it is made worse: the import is aliased to `VipStatus`, so calls read `VipStatus.state.isExpired()` instead of naming the object directly. I want that redundant accessor and alias gone, with callers using the object by its real name and behaving exactly as before.

`RedeemVM` imports `core.VipState` under the alias `VipStatus`. Its `isExpire`, `accountEnable` and `premiumEnable` getters all reach the checks through `VipStatus.state`. Since `state` is a getter that returns `this`, the extra hop does nothing, and the alias only makes the code harder to search. My plan is to delete `state` from the object, drop the alias, and call `VipState.isExpired()`, `isPremiumExpired()`, `isAccountBlocked()` and `isPremiumBlocked()` directly. The conditions and their order stay the same, including the `AppSettings.hasExpireFlag` check and the flag reset inside `isExpire`.

`instance` is the same kind of self-reference. It probably still has callers, so I am leaving it alone for now rather than widening this cleanup. Removing `state` will break any other file that still uses it, so I need a project-wide search; the compiler will flag whatever I miss. No new logic is involved, so existing coverage of these three getters should still pass unchanged. A test only needs to confirm their results match for the same VIP state and settings.